The Qiyu customer-service views compute their pixel sizes with the SDK's internal screen helpers, for example the ScreenUtils class under com.qiyukf.basesdk. One holder also imports BotRequestAttachment from an api2 package. These internal classes are not a stable surface to depend on, and in the dialog code a different ScreenUtils package is used than elsewhere. The views should keep their current heights, margins, paddings and widths, but take dp-to-pixel conversion from the app's own utility. The imports should resolve against packages that actually provide the classes.

TemplateHolderMixReply builds the question list in the mix-reply template. Before every question row it adds a #d8d8d8 divider that is 0.5dp high, and each row gets layout params 35dp high. Both sizes go through ScreenUtils.dp2px from com.qiyukf.basesdk.utils.system. The same pattern shows up in MsgViewHolderClickableList (45dp rows), TemplateHolderMix (30dp labels, 12dp top margin), ActionMenuPanel and DialogItemList. DialogItemList even pulls ScreenUtils from com.qiyukf.nimlib.util.system. The logistics nav view uses yet another helper, cainiao's DensityUtil.dip2px, which takes a Context. One problem is this dependence on scattered SDK-internal helpers.

I'm standardising on app.util.DensityUtils. I'm keeping the existing call shape, dp2px with a float or int argument, which probably works without a Context. That lets each call site change only its class name, so the 35dp, 0.5dp and other values stay exactly as they are. The logistics view keeps its Context-taking form, dip2px, so DensityUtils probably has to offer both. I still need to check that it does. I'm not pulling these conversions into a shared base class, because the call sites are spread across unrelated holders and panels. While I'm in the imports, BotRequestAttachment moves to com.qiyukf.unicorn.protocol.attach.bot, next to the MixReplyTemplate classes this file already imports from that tree. I still need to confirm the class really lives there.

The edge case is rounding for sub-dp values. If DensityUtils truncates where ScreenUtils rounded, the 0.5dp dividers could end up 0px on low-density screens. I'll check its rounding. A test should pin down that dp2px(0.5f) gives at least one pixel and that dp2px(35f) matches density × 35 under the same rounding as before.